LinkedImageView crashes in two cases. Clearing the image with resource id 0 makes the image-changed listener try to fetch a nonexistent resource. A drawable without an intrinsic size, such as a plain color, makes bitmap conversion throw. Both should work: clearing should notify the listener with no bitmap, and size-less drawables should still produce a bitmap.

When a resource id is set and an imageChangedListener is registered, the override calls super and then fetches the drawable again via getResources().getDrawable(resId) to build a bitmap for the listener. With resId 0, which is the usual way to clear an ImageView, that lookup fails because 0 is not a valid resource, so clearing crashes the view. The cleanest fix is to pass null to onImageChanged when resId is 0. That matches "no image", and listeners probably need a look to confirm they tolerate null.

Separately, drawableToBitmap hands a non-BitmapDrawable's intrinsic width and height straight to Bitmap.createBitmap, and the existing comment notes that this throws when either is not positive. ColorDrawable and similar shapes report -1. I could return null for those, but a color drawable still has meaningful content. So I clamp each dimension to at least 1 and draw into a single-pixel bitmap. Tests should cover setImageResource(0) delivering null and a ColorDrawable yielding a 1x1 bitmap.